The query-element extraction interface still depends on the old IBM UIMA `com.ibm.uima.cas.text.TCAS` type. The rest of the code base is moving to Apache UIMA, so callers can no longer pass the CAS they actually hold. The interface should accept the Apache UIMA CAS so extraction keeps compiling and working.

Right now `ExtractCodeQueryElementsFromCas.init` takes a `com.ibm.uima.cas.text.TCAS`. The project is switching from the IBM UIMA SDK to Apache UIMA. In Apache UIMA there is no separate text CAS, so `TCAS` is gone and text analysis runs on `org.apache.uima.cas.CAS`. `CodeSyntaxScanner` now builds its CAS with `newCAS()`, so what it holds is a plain `CAS`. With the old signature, the interface can no longer be satisfied or called.

I'm changing the parameter type to `org.apache.uima.cas.CAS` and leaving the `tcas` parameter name alone to keep the change small. The abstract `ExtractQueryElementsFromCas`, and the Java and PL/X subclasses with their constructors and `init` overrides, need the same change. Their `AnnotationFS` and `AnnotationIndex` uses need a look to confirm they still work against a plain `CAS`. A test should build a CAS from the scanner, call `init`, and check that `getQueries` returns the same elements as before.